Many shared fields and methods in the chat client have names that do not match what they hold. The static list of contacts is called a page list, its lookup is named after pages, the main screen's selected-row index is called an active tab, and the object that loads saved settings is reached as a menu. Other names in the engine and main screen are just as misleading. We want names that say what each member holds, so readers stop misreading the code. The contacts tests must keep passing unchanged in behaviour.

The contacts tests reach straight into shared state. They look a contact up with ChatEngine.findInPageList, clear ChatEngine.pageList before reloading or re-reading the stored contacts, move the selection by writing CDService.mainScreen.activeTab, count search results through pageList.size(), and reload the saved note through CDService.menu.loadSettings(). None of these names fits. pageList holds the contacts shown. activeTab is the selected row in every mode except 27, where it is the tab. And "menu" says nothing about settings. Names like these, together with contactList holding FolderEntry objects, are why the code is hard to follow.

I am renaming in place and not adding aliases or wrappers, because an alias would leave both the wrong name and the right one in use. So pageList becomes contacts, with its lookup findContact. contactList becomes folders. activeTab becomes cursor, which the field comment already calls it. The settings holder is probably reached as CDService.options. The same pass covers the other misleading names in ChatEngine, MenuCanvas and NetworkThread, including entries2, hadThreads, currentScreen() and the notice fields. Because these members are static or package-visible, every reader in the project has to move with them, including this test file. I still need to look for uses in files I have not opened, and for comments that cite the old names. NetworkThread's comment about restoreState() resetting hadThreads and activeTab is one of them.

The tests should check exactly what they checked before. A reloaded contact keeps its address and shows as offline. A search leaves exactly one contact, with carol's row present. Selecting a contact puts the cursor on its row. Reloading settings brings the note back as "at lunch". If they pass with no change to their assertions, the rename changed no behaviour.